In the doctor's video call screen, two things go wrong. If ending the call fails because the server can't be reached, the control panel stays hidden, no message appears, and the doctor is left on a screen they can't use. If the camera permission is denied, pressing mute, video or switch-camera crashes the app. What we want: a failed end request shows an error, brings the controls back and keeps the call screen open so the doctor can start the call again. Without permissions, the controls should simply do nothing.

When the doctor ends a call, CallActivity hides the control panel and sends a request. Its onFailure callback only logs "API_FAILURE". The progress bar stays up, the controls stay hidden and the user is told nothing. The unsuccessful-response branch and the API error branch also leave the panel hidden. The second problem is that agoraEngine only exists once permissions are granted. The mute, video and switch-camera listeners call methods on it directly, so with permissions denied they hit a null engine.

I'll fix this where it happens rather than adding a general state machine. In onFailure, I'll hide the progress bar, show the control panel and raise an error toast starting with "Failure!". The other two failure branches will also show the panel again. Leaving the channel probably tears the engine down, so startCall recreates it through setupAgoraEngine when it's null before setting up local video and joining. That way, pressing the call button again really rejoins. initializeAndJoinChannel returns early if setup didn't produce an engine. I'll guard each control listener on the engine being null rather than disabling the buttons. That is simpler, and it covers any path where the engine is missing.

Two tests should lock this in. In the first, a call is running, the backend is stopped, and the doctor ends the call and confirms. The panel should become visible, the latest toast should start with "Failure!", the activity should not be finishing, and pressing call again should join "room_1". In the second, CAMERA is denied and the permission result is delivered as denied, which shows a dialog. Then I'll click mute, video and switch-camera and check that the activity survives.